The case-status refresh code in CaseUtils spells out the jsoup document type with its full package name inline, where the rest of the file refers to types through imports. The line is long and reads oddly. It should use the short type name, with no change in behaviour.

In the refresh loop, each case's status page is fetched with Jsoup.connect, using the case.status.url system property or its default. The call sets a 7000 ms timeout, the appReceiptNum parameter and a "Mozilla" user agent. The result is held in a variable declared as the fully qualified org.jsoup.nodes.Document, although Jsoup itself is already imported. The only problem is readability. The fix is to import org.jsoup.nodes.Document and declare the variable as Document.

First I need to check that nothing else in the file imports or declares another type called Document, because a clash would force me to keep the qualified name. The import list shown has no such type, but the rest of the file still needs a look. The behaviour stays the same: the h1 comparison, the case-insensitive title check and the update logic are untouched. I am doing the same cleanup in CaseListActivity, which will extend AppCompatActivity through an import instead of its qualified name.